The tile layer's bookkeeping is hard to follow. Its per-slot bitmaps are called only flag A, B, C and D. Its setters and queries have generic names like setFlagB, setFlagD, setParamValue, needsUpdate and matchesFlagD. Nothing says that the flags track geometry and texts being requested or arriving, that the mask marks empty slots, or what the stored value is for. Anyone working on the tile request loop has to reverse-engineer this. I want the methods named and documented after what they mean in loading a tile, with no change in behaviour.

Today TileLayer keeps four bitmaps, flagsA to flagsD, plus an int mask, and the class comment says only that the bitmaps are indexed by bit position and that a mask of -1 means unset. The per-slot meaning is in fact fixed. A is geometry requested and B is geometry loaded. C is texts requested and D is texts arrived. The mask marks the slots that hold nothing, and it arrives with each reply as Response.stamp. The value stored through setParamValue is the version of the slot's geometry, which a texts reply for that slot has to match. None of this appears in the names, so I document it once in the class comment and then rename the methods to match.

setMask becomes updateStamp, because the caller feeds it the stamp carried by every reply rather than setting it once. setNode becomes setResponse, since it stores a Response. setParamValue becomes setData, with a note about the geometry version. setFlagB and setFlagD become markLoaded and markCached. matchesFlagD becomes allCached, documented as every slot's texts having arrived or the slot being empty, with bit 0 ignored as in matchesFlagB. The flag A and C setters and clearers keep their names. I considered renaming the bitmap fields themselves. I leave them as they are because the class comment now maps A to D, and this keeps the change limited to the method surface.

needsUpdate becomes isFinished, and here I need to be careful. The body stays the same. It returns true while the mask is -1, or while some slot past 0 has its A bit equal to its mask bit. That means a free slot, or a request for an empty slot that has not been released, so the tile's geometry requests are not through and SessionController asks for the free slots again. I write that out in the comment so no caller reads the name as its opposite and inverts the test. The edge cases I keep intact are two: mask == -1 makes isFinished true, while a negative mask makes allCached false.

Every call site has to follow the rename, probably in SessionController and the reply handling. Those files are being touched for other renames as well. A test should pin down that behaviour is unchanged. It should cover isFinished and allCached with an unset mask, with bit 0 set or clear, and with the low importantCount bits agreeing or not. It should also check that updateStamp(-1) leaves the mask unset.